Three hand-written DAOs each carry their own copy of the same "delete every row of a table" code. Each copy has the statement definition and the same acquire, transaction and release boilerplate. The duplication makes the DAOs noisy, and any fix to how the delete runs has to be made three times. Each DAO should clear its table through one shared implementation, and the behaviour should stay exactly the same.

Right now ExamDatabaseImpl defines deleteAllStatement as an anonymous SharedSQLiteStatement subclass with "DELETE FROM exam_category_error". Its howManyCorrectAnswers does the delete inside CoroutinesRoom.execute: it acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful, ends it, and always releases the statement. ExamDatabase for "exams" and ExamDao for "category" repeat that block line for line. ExamDao calls it synchronously after assertNotSuspendingTransaction. The only thing that differs between the three is the table name.

I'll pull it into one SharedSQLiteStatement subclass in the dao package, DeleteAllStatement. It takes the database and the table name, builds the query from the name, and has an execute() that does exactly the acquire, transaction and release sequence. That keeps the semantics the same.

I'm choosing a subclass over a top-level helper that takes a SharedSQLiteStatement. A subclass owns both the query text and the run logic, so the anonymous objects disappear too. The table name is spliced into the SQL, but it only ever comes from constants in the DAOs.

Each DAO then builds its statement with its table and calls execute(). The two suspend callers keep wrapping it in CoroutinesRoom.execute(db, true, ...), and ExamDao keeps its assertion. The SharedSQLiteStatement imports in the DAOs are no longer needed. A test should check that each DAO's clear empties only its own table and that the statement can be reused after release.